In ReportsManager, a private helper is named getAmountReports even though it returns nothing. It actually recounts a player's reports and stores the total in amountreports. The "get" name misleads anyone reading the posting-limit logic. Rename it so the name says it refreshes a stored count, with no change in behavior.

The helper returns void. It walks reports.keySet(), counts the entries made by the given player, and records that total in amountreports under the player's UUID. It returns early when the player is null. Its callers treat it as a refresh step. The add-report method calls it after inserting, canPlayerPost calls it before reading amountreports and comparing against MaxReportsAllowed, and clearReport calls it after removing an entry. A "get" name suggests a query, so at those call sites the line reads like a result being thrown away, and a later reader might delete it as dead code. That would leave canPlayerPost comparing against a stale count.

I could make it return the count, but canPlayerPost already reads the stored map value, so adding a return would only duplicate that path. Renaming it to updateAmountReports states the side effect plainly. The method is private, so only these three call sites in this class need to change. Behavior does not change, so existing checks of the posting limit should keep passing as they are.